The make-donation screen shows the available balance from the old user state, which no longer carries up-to-date account balances. The balance line should instead come from the current account data, so donors see a correct amount and currency before they choose how much to give.

Right now the fragment calls sharedViewModel.fetch() when it sets up. It then collects sharedViewModel.userState and reads balanceUI.balance and balanceUI.currencyIso into textViewAvaliableMoney. The shared view model now exposes the account through myAccount, which is LiveData holding a Resource. The balance lives under the Success data's balances, as standardBalanceAmount and currency.alphabeticCode. The fragment should read from there.

I'll swap fetch() for refresh() so the account gets reloaded. I'll turn myAccount into a flow with asFlow() so the existing fastFlowCollect helper still works. I considered a separate LiveData observer, but keeping the same collection style is simpler. The edge cases: anything that isn't a Success is ignored, and so are null data or null balances, so the text keeps its previous value. A null currency gives the text "null" after the amount, so that probably needs a look. A test should pin down that a successful account result shows the formatted amount followed by the currency code.